The push notification service is hard to read and maintain. Its message and token callbacks have meaningless names. It also re-implements Firebase's own payload handling by hand: it walks the raw bundle to collect custom data and parses every notification field itself, then builds the notification through opaque builder fields. No one can tell with confidence what a push will look like.

I want the service written against the ordinary public Firebase messaging and AndroidX notification APIs. Incoming messages should look and behave exactly as they do today, while the code stays readable and safe to change.

Today the service overrides `c(il8 message)` and `d(String token)`. The message handler works from `message.b`, the raw Bundle. It collects every String extra into a `p10` map, skipping keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", and caches that map on `message.c`. When `qkd.w(extras)` says the bundle carries a notification, it builds an `ndd` by reading a long list of "gcm.n.*" keys. Only title, body and image are ever kept; the rest are read and thrown away. The handler then picks title, body, image, link and target, with data fields winning over notification fields. It builds the notification through `dm7`, setting fields like `s.icon`, `e`, `f` and `j` directly, and applies an `am7` picture style or a `bm7` text style.

All of that hand parsing is what `RemoteMessage` already offers. `getData()` returns the custom entries with the reserved keys left out. `getNotification()` gives the notification part, or null when there is none. `getImageUrl()` returns the parsed image Uri. So I rename the callbacks to `onMessageReceived(RemoteMessage)` and `onNewToken(String)` and read everything through those getters. Because `getData()` is a `Map<String, String>`, the `(String)` casts go away.

For the builder I switch to `NotificationCompat.Builder`. Each existing setting gets its named equivalent: small icon `ic_stat_notification`, content title and text, `setAutoCancel(true)`, and priority 1, which is `PRIORITY_HIGH`. `setContentIntent` takes the same PendingIntent, and `build()` replaces `a()`. The picture path keeps the same shape: the bitmap is the large icon, and the expanded view uses `BigPictureStyle` with `bigLargeIcon((Bitmap) null)`, matching the old cleared icon. The fallback is `BigTextStyle` with the full body. The channel id literal "ixralia_default" moves into `PushNotificationServiceCompanion.CHANNEL_ID` with the same value, so it lives next to `ensureNotificationChannel`. Where that method gets called still needs a look. I keep the same `unnamed.*` helpers the image download and logging still use: `p4f`, `po8`, `ds9` and `m6a`.

The token callback currently logs and then runs `FirebaseMessaging.c().h.onSuccessTask(new qq4(27))`. I can't tell what that follow-up does from this file. I drop it and keep the log line. Before landing, I need to check that nothing depended on it, for example a topic subscription or a token upload done elsewhere.

Edge cases follow the old rules. Data "title" still beats the notification title, and a missing title still falls back to `app_name`. The body fallback keeps its early return. A notification with no image yields a null `getImageUrl()`, so `imageUrl` stays null. A message that carries only data has no notification part, and every fallback stays null-guarded. Non-string extras were skipped before, and `getData()` only holds strings, so nothing changes there. The threadId-implies-feedback target rule, the time-based request code and notification id, and the silent skip when the NotificationManager is missing are all untouched.

A test should pin the selection logic by building `RemoteMessage`s. It should check:
- data versus notification precedence for title, body and image;
- the `app_name` fallback;
- the body early return;
- the threadId-to-feedback target.

On the posted notification, a test should assert the channel id "ixralia_default", auto-cancel, high priority, and the small icon. It should also check `BigPictureStyle` when a bitmap downloads and `BigTextStyle` when the download fails. Finally, `onNewToken` should only log.